TicketSoldQuery is typed against LicenseSyncHelper as its owner, which is the wrong class for a ticket-sold query. It should belong to the ticket-sold DAO, so that the callable's owner matches what actually runs ticket queries and callers pass a matching type.

TicketSoldQuery is a Callable that holds an n_2 statement, an int selector and an owner field. The owner is declared as LicenseSyncHelper, and the constructor takes one. A license-sync helper has nothing to do with ticket-sold queries, so the type is misleading. It probably compiles only because the helper happens to expose what call() reads. DrawQueryCallable is moving from StateHolder to DrawDao in the same way, and TicketSalesViewModel now builds a TicketSoldDao wrapper around the AppDatabase's ticketSoldDao(). So the natural owner here is com.tallenix.app.data.TicketSoldDao. I retype both the field and the constructor parameter and add the import. The selector and statement handling stay as they are.

The call() body dereferences owner somewhere in its branches. I still need to check that every member it reads exists on TicketSoldDao under the same name. DrawQueryCallable had to switch from values to database, and the same kind of adjustment may be needed here. Every site that constructs TicketSoldQuery must now pass a TicketSoldDao. A test should run each selector branch against a TicketSoldDao-backed database and confirm that the mapped rows are unchanged.